The cursor bridge's tests spell out the same twelve-argument call to InputControllerCursorBridge.configure in two places. One is the shared test base's setup, with a hide delay of 0 and first-press-only-shows-cursor on. The other is a private helper in BridgeRulesTest that differs only in those two values. If the bridge's defaults or the test cursor size change, both copies have to be edited by hand. The test settings should live in one place, and tests should vary only the hide delay and the first-press behaviour.

The shared test base currently configures the bridge in its setup with a literal list: 0.2f, 0.5f, 1f, 1.2f, 0.2f, 2f, 0.35f, 1.3f, 1f, then 0f for the hide delay, 0.1f, and true. BridgeRulesTest has its own private static configureFirstPress(hideDelay, firstPressOnlyShowsCursor) with the same list, except those two values come from its parameters. Both exist because the bridge's state is static, so each test has to reset everything it depends on. The cost is two copies of ten positional floats that can drift apart silently. I'll move the helper into the base class as a package-visible static method. I'll name it for what it is, the tests' defaults (the bridge's defaults with a 0.2-height cursor at full opacity), and document it that way. The setup will call it with 0f and true, which gives exactly the values it passes today. I'm choosing this over a helper that sets only the two varying fields, because the bridge apparently offers only the full configure call.

In BridgeRulesTest I'll delete the private helper. The three call sites become configureDefaults, keeping their arguments: 0f/false in the reveal-click test, and 0.1f/true then 0f/true in the hide-delay test. The arguments are identical, so no test behaviour should change. The point to pin down is that the existing tests still pass unchanged, which confirms the shared values match what each copy used before.